The blade registration classes name the blade that an awakening recipe requires in confusing, inconsistent ways. The name string is called namerust2 even though it holds the xblades name. The stack is spelled custombladeReqiredF in one class, custombladeReqired2 in another and NEWcustombladeReqired2 or NEWcustombladeReqired3 elsewhere. Dragon_Blade even declares name strings it never uses. This makes it hard to see, across Dimension, Black_Blade, Dragon_Blade, Blade3, Soul_Blade and the rest, which stack is the required blade and which is the result. I want one clear, shared naming for the required blade and its name in every class. Recipes and registered items must behave exactly as they do now.

In Dimension's init, the string namerust2 holds "flammpfeil.slashblade.named.xblades". It is used once, to look up custombladeReqiredF through GameRegistry.findItemStack. That stack then gets a kill count, proud soul and repair count through reqTag, plus one enchantment. It is passed twice to the recipe: as the required blade of RecipeAwakeBlade and as ingredient Z. Neither name says what the thing is. "rust2" hints at a different blade, and "ReqiredF" is misspelled and has an unclear suffix. The sibling classes repeat this with different suffixes, so the confusion comes from copy-paste drift, not from any real difference between the stacks.

I'm choosing a purely cosmetic rename: requiredName for the string and requiredBlade for the stack, applied the same way in every blade class. I'm not pulling the lookup into a shared helper. The classes obtain the stack in different ways: Dragon_Blade uses SlashBlade.getCustomBlade, Soul_Blade builds a new ItemStack from SlashBlade.weapon, and the rest use findItemStack. A helper would hide those differences and risk changing behaviour. reqTag already reads well, so it stays. In Dragon_Blade, reqTag2 becomes reqTag, and the unused namerust3 and namerust4 go away.

The main edge case is in Dimension, where the same stack object is both the required blade and ingredient Z. Every reference to it has to move to the new name together, and the enchantment call and the tag writes must still target that same object. Otherwise the recipe would compare against a different stack. The string value, the counts, the enchantment and the recipe shape all stay as they are. The nearby comments already describe the required blade by role, so they still fit. The classes not covered here probably need the same rename, and I should check for leftover namerust or custombladeReqired identifiers.

No behaviour changes, so a test would pin down the registered recipe rather than the names. For the dimension recipe, it should check that the required blade carries the xblades name, 1000 kills, 20000 proud soul, 10 repairs and the one enchantment. It should also check that the Z slot holds that same stack.